Callers such as a search-results screen cannot show a chosen place in the main map screen's HUD information panel. The activity should take a list of places and an index, show that place in the panel, and let the user step to the others.

Today the main map activity only handles its own lifecycle and ads. It extends BaseValsarenActivity, and in onDestroy it calls super and then advertHolder.removeAds(). It has no way to put a place into the HUD. The HUD's slide-up contents live inside the fragment in R.id.hud_container, probably a DefaultHudFragment. Its contents controller, reached through getContents(), is where a place's info content belongs. So the clean entry point is a thin public method on the activity. It finds that fragment and hands it the list and index. The activity then stays free of HUD logic, and outside screens don't need to know the fragment layout.

The cast assumes the container holds a DefaultHudFragment. I'll probably need to confirm that it is attached before callers use this. I need imports for PoiItem and List.

A test should open the HUD and pass two places with index 1. It should check the title and address of the second place, and that the actions are "Route" and "Previous". It should also check that the panel has a height greater than zero. Pressing "Previous" should then show the first place, with "Next" offered instead.